In the push settings dialog, a long topic list doesn't save correctly. Topics that are checked but scrolled off screen are left out when the user confirms. Turning All off and on doesn't reliably re-check default topics far down the list. With row reuse while scrolling, the wrong topic can end up recorded. Whatever is checked, on screen or not, should be what gets saved, or users silently lose subscriptions.

Today the multi-choice listener relies on the views. When All toggles, it looks up each Subscription's row with findViewWithTag and takes indexOfChild as its position. Tags are only set in the show listener on the rows that exist then, and the ListView recycles row views while scrolling. So a subscription off screen has no row (index -1), and a recycled row can carry a stale tag. The collection loop is worse: it calls getChildAt(index) with an adapter position, mixing child index and list position. It then only keeps rows whose view has a Subscription tag, so any checked item not currently laid out is dropped.

The checked state already lives in the ListView's checked-item array by position, and mSubscriptions gives a direct mapping. Subscription i sits at position i+1 when All is shown, and at i otherwise. I'll collect from positions, skip position 0 when mShowAllOption, and subtract one from the rest. For the All toggle, the position is indexOf(item)+1, and the view, if any, is getChildAt(position - getFirstVisiblePosition()). That can be null for off-screen rows, so I still need to check that setViewChecked tolerates a null view while still setting the item's checked state. Keeping tags and refreshing them in a scroll listener would fight recycling, so I'll drop the reliance on tags and update the show-listener comment to say rows are found by position.

A test should add many topics, with a default one far down the list. It should toggle All off and on, scroll down and check another row, confirm, and assert the saved list includes both the default and the manually checked off-screen topics.